The invite-seller dialog still imports RecyclerView and LinearLayoutManager from the old support library, so it stops compiling once the project moves to AndroidX. The dialog should build on AndroidX. Java callers of the adapter's contact list should also reach it as a plain field, not through a getter.

The InviteSellerProxy file pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Other parts of the project are probably being migrated to AndroidX at the same time. Once the support artifacts go away, these imports no longer resolve. The class names are the same under androidx.recyclerview.widget, so I can swap the import paths and leave the code that uses these classes as it is. I still need to check that the base adapter class this one extends has moved too, because a mismatch in the RecyclerView.Adapter parent type would break the build.

The adapter has a `data` property that shadows the base class's `mData`. Its comment says getIds reads this list, while getItemCount reads mData. I am adding @JvmField so that Java code sees `data` as a public field rather than through getData/setData. I have not confirmed which Java callers read it, and I need to check that no Java code calls getData on this adapter, because that getter goes away. The split between the two lists stays as it is. A build against AndroidX, plus opening the dialog and checking that the list renders and selection returns the right ids, covers it.